The refresh-listener binding variable on the wallet withdraw-detail screen, and on sibling list screens, is typed as a project-local RefreshListener. Some screens use one from a `refresh` package and others one from a `listener` package. Callers should be able to pass SmartRefreshLayout's own OnRefreshLoadMoreListener straight into setRefreshListener. That gives every screen one shared callback type and removes the need to adapt between the two local interfaces.

Right now WalletWithdrawDetailActivityBindingImpl declares setRefreshListener with a refresh.RefreshListener parameter. It casts to that type in setVariable when the id is BR.refreshListener, and it reads mRefreshListener into a local of that type during executeBindings. The abstract WalletWithdrawDetailActivityBinding declares the field, the abstract setter and the getter with the same type. Other bindings, such as GoodsSelectedPresetFragmentBinding, use listener.RefreshListener instead, so the codebase has two incompatible local interfaces for what is really SmartRefreshLayout's refresh and load-more callback. I want to switch all of these to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I am not adding another wrapper, because that would keep the duplication.

In this Impl the cast, the override signature and the local variable must all match the abstract class. If any of the three is missed, compilation fails. The dirty-flag handling stays as it is: the setter still sets 0x4, and the 0xf9 mask for view-model reads does not change. Every caller that passes a refresh.RefreshListener or listener.RefreshListener probably needs to be updated, along with the layout XML variable type. A test should check that setVariable with BR.refreshListener accepts an OnRefreshLoadMoreListener and that getRefreshListener returns that same instance.